The Robolectric UI tests currently call the stub server directly over HTTP with HttpUtil, for example posting a login or fetching the agreement page. These direct calls test the server rather than the app, and they tie the UI tests to the network layer. The UI tests should check only what the app does and shows. Server behaviour should not be asserted from these tests.

In AccountsTest, loginStatesTwoToSeven begins by posting a phone number to ApiUrls.loginUrl() through HttpUtil.httpPost and asserting that the reply contains "state":2. It then goes on to set up accounts 13940000011 through 13940000013 and others for the remaining states. The agreement test also calls HttpUtil.httpGet on the loaded URL and looks for "家长问问使用协议" in the reply. Neither check exercises an activity. Both only confirm what the stub server returns. I'll drop the direct login post and rename the test to loginStatesThreeToSeven so the name matches what it still covers. I'll drop the agreement fetch too, but keep the assertion that the WebView loads server.baseUrl() + "jzww/user_protocol.html", because that one is about the app. The ApiUrls and HttpUtil imports then become unused, so they go as well.

The same cleanup is happening in EvalTest and UnlinkedScreensTest. In EvalTest, a submitted answer is now seeded by inserting it into eval_answers instead of posting it. HttpLayerTest keeps HttpUtil for its own layer, so the helper class itself stays. I should check that nothing else in AccountsTest still needs those imports, and that state 2 is either covered through the UI somewhere or is knowingly left out.